The diagnosis screen compares HTTP status codes against a bare literal 200 in two places. This is a magic number that obscures intent and is easy to get wrong. Status checks should read as named HTTP constants so the code is self-explanatory and consistent.

In DiagnosisActivity, the ServerResponse constructor that takes a StatusLine sets errno to "0" when getStatusCode() equals 200 and to "1" otherwise. The response handling checks the same literal before parsing the body as JSON. Both spots encode "HTTP OK" as a raw integer. The library already ships a named constant for this in org.apache.http.HttpStatus, and the class already depends on Apache HttpClient types like StatusLine, HttpGet and HttpPost. So I'll import HttpStatus and compare against SC_OK rather than define a private constant of my own.

Behaviour stays identical because SC_OK is 200. The errno mapping and the JSON-versus-fallback branching are unchanged. Other files probably have similar literals and likely get the same treatment, which is worth a quick search. A test only needs to confirm that a 200 status still yields errno "0" and parses JSON, and that any other status yields "1".